The view binding classes for the chqd plate unit weight screen and its sibling screens cast every result of ViewBindings.findChildViewById to the view type. These explicit casts are redundant noise. The lookups should read plainly and stay consistent across all binding classes, with no change in behaviour.

Right now, in ActivityChqdplateunitweightBinding's bind, each view lookup inside the missingId block casts the result: the chqdplateunitweight_adView lookup to AdView and imageView1 to ImageView. Each result is then null-checked and breaks out of the block on a miss. The cast is probably unnecessary because findChildViewById looks generic in its return type, so the declared local type should be enough for the compiler to infer it. That is worth confirming before relying on it. The fix is to drop the casts and keep everything else: the same ids, the same lookup order, the same null checks and break missingId. That way the first absent id is still the one reported.

The same pattern appears in the other binding classes. These include the concentric reducer, channel, color, chord and menu bindings, with AdView, ImageView, WebView, YouTubePlayerView and Button lookups. I'll apply the change uniformly there too. Any remaining casting call sites elsewhere in the project still need a look. Since the generic call still carries an unchecked cast, a wrong id type would still fail at runtime. Tests should check that binding still succeeds and that a missing view still reports the right id.